CardAreaSlot no longer builds. The engine types and members it uses now carry prefixed names: classes start with c_, fields with m_, and methods with p_ or m_. This class still calls them by their old plain names. Neighbouring slot and doodad classes, such as CardActionSlot and CanApplyDraggedCard, are being moved to the new names. CardAreaSlot needs the same update so the package compiles again.

Nothing about how the slot behaves should change. That covers pooled allocation, tuple parsing, which screen handles a dropped card, the emitter post, and the drag-hit test.

Today CardAreaSlot uses unprefixed names throughout. Examples are Instantiatable, Phrase, CardEngine, Gel, CardEngineTweaks, Doodad, Language.flags, TScreenProfileStaff and TScreenSquad. It also calls members like pool.nxt.flags, nxt.remove(), popString, getSlot, setFilter, parseCaveats, draggingCardX.output(), bakedTrans.x and width(). These types and members now exist only under their prefixed names. That explains every compile error in the file, and the fix is purely a matter of naming. The parsing order, the flag handling and the comparisons should all stay exactly as they are.

I could add thin aliases under the old names so this class keeps compiling untouched. The sibling classes are already being moved to the prefixed names, though, so aliases would leave two vocabularies side by side. So I'll rename the references here directly.

I need to be careful about which names actually move. message, setsCard and consumesCard are declared in CardActionSlot without a prefix, and linkedSlotId belongs to this class, so those stay. slotId, slotData, slotFilter, slotCombinations and snaps come from further up the hierarchy and become m_slotId, m_slotData, m_slotFilter, m_slotCombinations and m_snaps. Some names stay as they are: bb_std_lang.as, bb_empty.g_emptyString, Post.send, phrase.shelve(), and this class's own overrides such as parse, update, tryFocusSlot, instFact and instPool. Only their parameter and return types change, to c_Gel and c_Instantiatable.

Two spots need a closer look. First, pool removal becomes p_Remove3. That suffixed name is unusual, but it matches what CardActionSlot and SnappingList call. For the empty-pool check I'm using p_Alone, which is what SnappingList uses. CardActionSlot still calls isAlone, so it's worth confirming both resolve on the pool type. Second, imprintInstance reads the inherited instance field as m_instance, like SnappingList does. CardActionSlot still writes this.instance, so someone should check which name the base class really declares.

Behaviour has to stay the same, and a few details matter. parse must still pop the fields in this order: slot id, message, filter, linked slot id. Each missing field still falls back to the empty string. The slot data lookup still has to come before the filter is set on it. setsCard, snaps and consumesCard all stay false, which differs from CardActionSlot, where they are all true. tryFocusSlot keeps its inclusive bounds, so a drag point exactly on an edge of m_bakedTrans plus p_Width/p_Height still focuses the slot with 0. The null check on the dragged card before posting commonui.spawnCardUsedEmitter stays, and the payload format of x "/" y is unchanged. The profilestaff and squad branches now dispatch through c_TScreen_ProfileStaff.m_OnActionPlayCard and c_TScreen_Squad.m_OnApplyCard, and the squad branch still passes linkedSlotId. The branches I'm not touching may refer to other screen classes, and those need checking too.

A test should parse a tuple with all four fields and confirm m_slotId, message, m_slotFilter, linkedSlotId and empty m_slotCombinations, plus the three false flags. A second parse with missing trailing fields should give empty strings. For tryFocusSlot, the test should drag points exactly on each edge and one just outside, and confirm that only the edge points focus the slot. It should also check that allocating from a non-empty pool clears the reused node's flags.